When a viewer leaves a title while its playback sources are still loading and opens another, the first title's late answer can still arrive and replace the second title's source list. The player then offers streams for the wrong film. Only the current title's sources should ever appear, however slow an earlier request is.

PlayerViewModel.load takes a PlaybackRequest and fetches the title's sources, which end up in state.sources. Nothing probably ties the result to the request that started it. If load is called again before the first fetch returns, the stale response still lands in state and overwrites the newer list. The same kind of stale-result race probably appears in the detail, home, search and heartbeat paths, which get their own tests. I'll check each of those in turn.

The fix could cancel the previous job when load is called again. It could also tag each load and drop any answer whose tag is no longer current. Cancelling alone may not be enough if the result is applied after a suspension point that ignores cancellation, so a check on the current title before writing state is probably safest. I could also do both.

The test uses the fake server's hold and release on "tt0000001/sources". It starts Pelíšky, waits until that request is held, then loads Kolja and waits for Kolja's sources to arrive. It then releases the held response, calls settle, and asserts that the sources are exactly the single ident "kol-1080".